When the profile update returns a body with a false status, the app still saves the new profile image URL and name to session prefs. The user sees the server's error toast, yet the app shows the rejected values. Save them only when the server accepts the update.

Right now the callback hides progress and, for any non-null response body, commits "profile_image" and "name" to SessionPrefs before it looks at getStatus(). After that, success shows the dialog and failure shows s.getMessage() in a toast. So a rejected update still overwrites the stored image URL and name, and the rest of the app probably reads those as the current profile. The order is the problem: the writes happen before the status check.

I'll move both putString commits inside the getStatus() true branch, ahead of showSuccessDialog(). I'll update the comment so it says storing happens only on success. A null body still only hides progress, and the failure branch still just toasts. A test should cover a false-status response: the toast shows and the prefs keep their old values. It should also check that a true status stores both values and shows the dialog.